Two problems affect smart day planning. When an item is moved within a day or to another day, it loses its "planned" marker on the underlying geo object, so it looks unplanned even though it is still in a smart day. Also, saving a smart day from an activity for a date that already has a stored day replaces that day's items instead of adding to them. Moved items should stay marked as planned, and new items should join the existing day.

The move paths call removeItem first, and according to the comment I am adding, that clears the entity's smart flag. Then they re-add the entity to the day at a position, or to a new day, and put the day back. Nothing sets the flag again, so the GeoObject ends up with smart false while it still sits in a day. The simplest fix is to follow each Dao.days().put by looking up the object with getGeoObject for the day's instance, entity type and entity id, setting smart to true and storing it with Dao.objects().put. I still need to check whether getGeoObject can return null for a stale entity. If it can, the code would throw, so that needs a look. Changing removeItem to skip the clear would be wrong, because a real removal does need to clear the flag.

For the activity save path, the code builds a new SmartDay whenever the date passes the 10-character check, even when one is already stored for that instance and date. I will call getDay first and build a new one only if it returns null. The 10-character date check stays as it is. Tests should cover three things: smart stays true after a same-day move and after a cross-day move, and saving to an existing date appends items to what is already there.